The vinyl shadow widget casts its container to ConstraintLayout every time it reads the container's width or height. If the container is ever a different layout, sizing and positioning the shadow would crash. These reads should work with any container view, without the cast.

PlayerVinylShadowWidget reads the container's size in two places. One is the constraint setup, where height and width come from heightRatio and widthRatio when singleLayoutConfig is null. The other is the translationY offset of 0.121 times the container height. In both places the code casts container to ConstraintLayout first. The cast adds nothing, because height and width are defined on View itself. It also adds a way to fail: a ClassCastException if the widget is ever hosted in something other than a ConstraintLayout. I will drop the cast and read container.height and container.width directly. The arithmetic and the toInt conversions stay the same.

I am not touching `clone(target)` or the ConstraintSet usage. Those operate on `target`, not `container`, so they are out of scope. The declared type of `container` probably already gives access to height and width, but I should confirm that it compiles as View or something more specific. A test should check that the computed width, height and translationY equal the container dimensions times the ratios.